The audio demo list no longer builds because the song record type it constructs has a different shape, with a Java constructor that takes its fields in a fixed order. Demo songs must appear again with the same id, titles, composers, file, date and favourite state.

AudioDemo maps each demo property to a SongDataInfo using Kotlin named arguments: songID, originalType, microTuneFrequencyDbIndex, registeredDate, lastPlayDate, isFavorited, isAudioDemo, fileName. SongDataInfo is now a Java class whose constructor takes id, kind, titleJP, titleEN, composerJP, composerEN, fileName, fileFormat, date, musicInfo, isFavorite, isLocal. Kotlin cannot use named arguments with a Java constructor, so the call has to become positional. That means fileName moves up to seventh place, before the numeric argument. The alternative, setting public fields after the no-arg constructor, would skip the constructor's locale choice of title and artist, so I pass everything through the full constructor.

The values carry over in place. Kind is 2, which the class doc gives as an audio demo or recorded song. The old 3 now lands in fileFormat, and I need to confirm it is the right SongFileFormat ordinal and not MIDI, because isAudioSong depends on it. The old null lastPlayDate becomes a null musicInfo, which suits a demo. The old isAudioDemo true becomes isLocal true, which makes the directory lookup and isProtected treat demos as sitting in the protected directory. I should check that this is where the demo files really live. The favourite lookup through store.loadFavorites stays the same.

A test should build the list and check, for each entry, the kind, fileName, fileFormat and isLocal values, the favourite flag from the store, and that the title and artist follow the locale.